The build emits Kotlin warnings about casts that can never be needed. In one place an AppCompatActivity is cast to Context and to Activity, and in another a fragment's activity is cast to Context. These casts add noise and clutter the code. They should go away without changing behaviour.

In ReviewActivityPresenter the constructor property `activity` is already typed as AppCompatActivity. That type is a subclass of Activity, and Activity is a Context. So `activity as Context` passed to Resizer, and `activity as Activity` passed to getPickImageDialog, are upcasts that the compiler flags as having no effect. Once both casts are dropped, nothing in the file uses the `android.content.Context` import, so it goes too. The `android.app.Activity` import stays, because other code in the file probably still uses it; I will confirm that before keeping it. ProductDetailsFragment has the same pattern: `activity!! as Context` becomes just `activity!!`.

Overload resolution does not change. The argument's static type only narrows, and Resizer and getPickImageDialog each take a supertype of it. I will look at whether another overload could now be picked. No test is needed beyond a clean compile with the warnings gone. The remaining files probably carry the same cleanup.